On a tablet-sized screen the users dialog never settles. Opening it keeps the app laying the dialog out over and over, so the screen hangs instead of showing the keypad. Separately, nothing checks that an operator whose PIN starts with a letter, such as "C1357", can switch back in by typing that PIN on the dialog's keypad. This matters because lettered PINs are a supported format. The dialog should come to rest at any screen size with the keypad showing. Switching between operators with lettered PINs should be covered, starting from a real sign-in on the launcher.

In `SwitchUsersDialog`, the `layoutListener` is a global-layout listener. Once, while `collapsedHeight` and `expandedHeight` are still unset, it measures them. Then, on every pass, it sets the height of `dialogContentLayout` and reassigns its `layoutParams`. Reassigning layout params asks for a new layout, and that layout fires the global-layout listener again. Nothing stops this when the height is already right, so the dialog can keep asking for another pass forever. At a tablet size such as `w800dp-h1280dp-xhdpi` I expect this to show up as a main looper that never goes idle. Why the default test size has not exposed it is probably down to how the layout resolves there. I should not lean on that.

The smallest fix is to work out the new height, expanded or collapsed by the same `areAllRowsHidden()` and `DialogMode.CHECKLIST_ASSIGNMENT` rule as now, and only assign it and reassign `layoutParams` when it differs from the current height. The first pass still applies a height, because the starting value will not match. After that the listener does nothing until rows are hidden or shown. I considered removing the listener after the first pass, but the dialog has to keep switching between expanded and collapsed as rows change, so the listener must stay. I will extend the KDoc to explain why the reassignment is conditional.

The tablet test has to fail rather than hang. The existing `idle()` helper drains the looper, and with a layout that keeps asking for more it would never return. So the new test steps the looper one task at a time, at most 1000 times, then asserts the looper is idle and that `keypadLayout` is shown. I will add a comment beside that loop so nobody swaps it back for a plain idle.

For the lettered PIN case I want the test to start where a real user does. I will reuse `SISignInFragmentTest`'s `signInToTheMainScreen()`, building `SubOpsMainActivity` from the intent it returns. An `@After` calls the launcher's `signOut()` so state does not leak between tests. On top of that sign-in, the helper turns on `PREFS_USER_MANAGEMENT_ENFORCE_PIN_CONFIG` and saves the portal tokens.

The test then adds Cara Diaz with "C1357" and Bob Ray with "B2468" through the Add user form, checking after each that `SessionTimeout` names them as operator. Next it opens the dialog, picks Cara's row, and types "C1357" on the keypad. That only works if the keypad has a "C" button. `keys.getValue` throws on a missing label, so the test fails loudly if letters are absent. I still need to check that the keypad layout really carries "A" to "D" buttons. I will update the `KeyPad` doc to list those labels alongside "0" to "9", "CLR" and "DEL".

The add-user, row-picking and keypad steps now serve several tests, so I will pull them into `addUser`, `pick` and `signIn` helpers. `aWrongPinIsRefused` keeps its own setup around Ann Lee. It now uses the shared helpers: picking Ann, refusing "2468" while the dialog stays added, then accepting "1357". That way its behaviour is pinned exactly as before. I will also make `app` a property so each test stops fetching the application itself.